On the contact edit screen, if a phone number's type is changed to softphone and then back to a regular type such as mobile, the row keeps acting like a softphone field. A number typed with spaces, like "555 0123", is not kept as entered, and softphone suggestions can still show up. The row should fully return to normal phone-number behaviour so that what the user types is the number that gets saved. Rows that are rebuilt or deleted should also stop reacting to text, and a fading-out row must not take a different row with it.

When a row is bound and its entry has subType -999, the binding code turns the number field into a softphone field. It sets an input type, attaches an ArrayAdapter of suggestions with threshold 0, installs an InputFilter that defers to softphoneFieldWhitespaceFilter, and adds an RxTextView.textChanges subscription to mCompositeDisposable that reloads the adapter on every change. The other branch only sets inputType to TYPE_CLASS_PHONE. So when the same row is rebound as mobile, the whitespace filter, the adapter and the subscription all stay. The filter probably strips the space from "555 0123", which is exactly what the user sees go wrong.

The fix for the non-softphone branch is to undo everything the softphone branch does. I clear the filters to an empty array and set the adapter to null. The subscription is harder, because it lives in mCompositeDisposable with no handle back to the row. I could clear the whole composite, but it probably holds other subscriptions for this screen, so that is too blunt. Instead I keep the Disposable on the field as a view tag keyed by R.id.contacts_edit_item_etNumber, so the handle goes wherever the view goes. A small helper reads the tag, calls mCompositeDisposable.remove, which disposes it, and clears the tag. I call it on every bind before the branch, so rebinding a softphone row as a softphone row also stops piling up duplicate subscriptions. While I am here, the softphone input type is only TYPE_TEXT_FLAG_AUTO_COMPLETE, a flag with no class. I combine it with TYPE_CLASS_TEXT so the keyboard has a real text class.

Rows that leave the screen need the same cleanup. updatePhones calls removeAllViews and rebuilds everything, so before that I walk the current children and dispose each row's subscription. removeViewHolderAtPosition already detaches mTextWatcher before the fade, and it should dispose the subscription at the same point.

That removal has a second flaw. When the animation ends, it checks childCount > index and calls removeViewAt(index). If another row was removed or the list was rebuilt during the fade, the index can now point at a different row, and the wrong row disappears. I keep the reference to the animated view group, check indexOfChild on it, and remove that exact view. If updatePhones already cleared it, the check fails and nothing happens.

In updateScreenData, mUpdating is set at the very top, before the block that checks filterType and the Android O version. I move the assignment to just before updateTitle so it only covers the part that writes presenter values into the fields. That earlier block probably should not run with change handling suppressed, but I still need to look at what it triggers to be sure the move is harmless. Where mUpdating is reset afterwards stays as it is.

The test should walk through the user's path. Open the edit form for a stored contact, use the phone-type popup to pick softphone and then mobile on the first row, and type "555 0123". Then check that the field shows exactly that text, save, and wait until the stored contact's first phone number equals "555 0123". That checks both that the filter is gone and that the value actually saves. Stale suggestions and leaked subscriptions are harder to assert directly, but the rebind path exercised here is the same one that disposes them.